StatTiles and ColumnFitPredicate each keep a private helper that measures the one-line pixel width of text in a style, and the two copies are identical. The stat tiles shrink their value font by that measurement, and the column-fit check decides layout by it. They should share a single measurement so they cannot drift apart and disagree about whether text fits.

Today StatTiles.column computes the room left for a value by converting the tile width to px and subtracting 4dp plus the unit's width in the SUBTITLE style. It then steps the font down by 2 from 28 while the value is wider than that room and the size is above 8. Both widths come from a private static width(measurer, text, style) that takes the IntSize width of TextMeasurer.measureText with the same trailing arguments (0L, null, 192). ColumnFitPredicate has an instance method width(text, style) with the same body, reading its measurer from a field. If someone later tweaks one copy, the fit predicate and the tile sizing would measure differently, and a column deemed to fit could still have its values shrunk, or the reverse.

I'll keep one copy. I'll make ColumnFitPredicate.width package-private static, taking the measurer explicitly, and update its own callers to pass measurer. StatTiles then calls ColumnFitPredicate.width, and its private copy goes away. This probably relies on both classes sharing a package, which I should confirm. I could have moved the helper into StatTiles instead, but then the predicate would depend on a UI class, and it already owns the shared check. Behaviour should be unchanged. A test can check that a value and unit measure the same through both paths, and that the size still stops at 8 for text that never fits.